The goods-filtering loop in Easy2PayFilter uses confusing local names such as curselectItem, unknow and price2, which makes it hard to tell what the loop does. Rename them to clear names so the logic is easier to read, keeping the behaviour exactly the same.

The filter walks the goods list from the last index down to zero. For each entry it reads getBPrice() and checks it against supportedPrice with a plain equality test. Any item whose price is not in that set is removed by index. The logic is sound. Iterating backwards is what makes removing by index safe, because a removal never shifts the entries still to be visited. The problem is only the names. curselectItem suggests a UI selection, unknow says nothing, and price2 hides that it is one of the allowed prices.

I'll rename these to index, item and allowedPrice and change nothing else. I'll keep the index-based reverse loop and not switch to removeIf or an iterator, so the change stays a pure rename that is easy to review. The double equality comparison stays as it is. Existing tests should still pass unchanged. If there is no test, one that checks a mix of supported and unsupported prices, including neighbouring items, would pin down that behaviour is unchanged.